On Android 8 and later, push notifications arrive silently even when the server asks for the custom sound. The chat channel never gets the sound, so users miss alerts. The custom sound should play on Android 8+, as it already does on older versions.

The message service creates the "channelChat" NotificationChannel when the version check passes. It sets description, lights and vibration, but no sound. The builder then applies the custom sound only when rs_notificationSound equals "enable". From Android 8, the channel decides the sound and the builder's setting is ignored, so the sound the builder sets never plays there. The fix is to give the channel soundUri when it is created, using Notification.AUDIO_ATTRIBUTES_DEFAULT. That needs an import of android.app.Notification.

One edge case: a channel's sound is fixed once the channel exists. So from Android 8 on, the "enable" flag no longer silences anything, and the channel's sound plays every time. I'm updating the comment above the builder to say so. On a device where the channel already exists without a sound, the new setting probably won't apply until the channel is recreated, and I still need to check that. A test should post a message on Android 8+ and check that the "channelChat" channel holds the custom sound URI.